The Hilt base class for the PririNo bottom-sheet fragment depends on a set of in-project helpers: a component manager, a context wrapper, a preconditions class, a component-manager interface and a view-model factory helper. Its sibling bases, such as those for the rating, offline transaction detail and web view fragments, use the same kind of helpers. Because of this, the fragment's component lifecycle, context wrapping and default ViewModel factory can drift from how Dagger Hilt itself handles fragments. The base should use Dagger Hilt's own fragment support directly. Its injection and ViewModel behaviour should then match the library's, with no private copies to keep in step.

Right now `HiltPririNoFragmentBase` imports `checks.Preconditions`, `hilt.ComponentManager`, `hilt.HiltContextWrapper`, `component.GeneratedComponentManager` and `viewmodel.ViewModelFactories`. It builds a `ComponentManager` lazily under double-checked locking on a volatile field. It wraps the inflater and the attach context in `new HiltContextWrapper(...)`. On `onAttach(Activity)` it uses `ComponentManager.findActivity` to check that any re-attach targets the same activity. It asks `ViewModelFactories.getFactory(this)` for the default ViewModel factory and falls back to the default when that returns null. All of this copies what Dagger Hilt's own fragment manager already provides, which is why the behaviour can drift.

My plan is to point each of these at the library. The base should implement `dagger.hilt.internal.GeneratedComponentManager` and use `dagger.hilt.internal.Preconditions`. The field type and constructor become `FragmentComponentManager`, and `FragmentComponentManager.createContextWrapper(...)` replaces the direct wrapper construction in both `onGetLayoutInflater` and `injectIfNeeded`. `FragmentComponentManager.findActivity` takes over the re-attach check. I could instead keep the local classes and patch them, but that still leaves private copies to keep in step. Going through the library's static factory for the wrapper also stops the code from depending on how the wrapper class is built.

The ViewModel factory is the one place where the call shape changes. `DefaultViewModelFactories.getFragmentFactory` takes the fragment together with a delegate, so I pass `super.getDefaultViewModelProviderFactory()`. That lets Hilt wrap the fragment's normal factory instead of handing back something separate. I keep the null check and the fallback to the default factory as they are. The locking, the `contextWrapper` "already injected" flag and the cast to `PririNoFragmentInjector` also stay unchanged.

Edge cases all live on the attach path. When both `onAttach` overloads fire, injection still has to run only once, because `contextWrapper` is set before `injectPririNoFragment` is called. A re-attach to a different activity has to keep failing with the existing "onAttach called multiple times with different Context!" message. That relies on `FragmentComponentManager.findActivity` unwrapping the wrapper that `createContextWrapper` produced back to the original activity. I also have to make sure the injector interface still matches what the library's component manager returns from `generatedComponent()`.

The same swap is needed in the other bases: `HiltRatingFragmentBase`, `HiltOfflineTransactionDetailFragmentBase` and `HiltFragment`, which imports from `managers`, `components` and `factories` instead. There are probably more. After that, I need to check whether anything else still uses the local helper packages before deciding whether they can go. Tests should cover four things. A fragment attached through both overloads is injected exactly once. A second attach to a different activity probably throws the argument error with the existing message. Views inflated by the fragment get the wrapped context. `getDefaultViewModelProviderFactory` returns the Hilt-backed factory for an entry-point fragment and otherwise the super default.